The home message database still gets its Context from ApiContextHolder. Other code has probably moved to AppContextProvider as the way to get the app context. This database should get its context the same way, while still building from the application context, so the SDK has one consistent source for it.

Right now the HHHomeMsgDb singleton calls Room.databaseBuilder with ApiContextHolder.getContext().getApplicationContext(), then adds the 1→2 migration. The comment says the application context is used so the singleton does not hold on to whatever context the holder returned. I want to read the context through AppContextProvider.getInstance().getContext() instead and leave the rest alone. The getApplicationContext() call stays, so the reason given in the comment still applies. Swapping the import is also needed for this file. The comment still names ApiContextHolder, so it needs a small rewording.

One edge case matters. If AppContextProvider's instance or context is not set up before the first database access, this would throw where the old holder may not have. So I still need to check when the provider gets initialized compared with the first getInstance call here. Other files that still use ApiContextHolder probably get the same change. A test should confirm the database builds from the application context that the provider supplies, and that it still opens and migrates from version 1 to 2.